The chat screen's report menu no longer builds against the chat fragment: its five choices still fetch the order view model through a getter-style call that the fragment no longer offers in that form. Reporting a chat partner must keep working, with each choice sending the partner's uid and its own report type (0 to 4) to the server, so users can still flag abuse from a conversation.

Each callback in ChatMsgReportChooseListener (onQiTa, onQiZha, onSeQin, onWeiFa and the first handler) first sets listener.fragment.reportType to its number, then calls report on the fragment's order view model. It passes userInfo?.uid.toString() and reportType.toString(). The only thing wrong is how the view model is reached: getOrderViewModel() no longer resolves. The fragment probably now exposes the view model as a Kotlin property. The same shift shows up in other callers: MBTIFragment reads payPrice and dataList, and MyWalletFragment assigns onItemClickListener. So the fix is to read the property in all five handlers. Adding a getter back to the fragment just for this listener would go against the way the rest of the code is moving.

Nothing else in the handlers changes. The order of operations is the same: reportType is assigned before it is read back as a string. The argument shapes are the same too, so a null userInfo still produces the string "null" for the uid. That is worth a separate look but is not part of this fix. Any other callers of the old getter in the chat package probably need the same edit, and I should search for them. A test should open a chat, pick each report option, and check that the server receives the peer's uid with types "0" through "4" matching the options.